Robolectric tests in the subscribe, topic, political and askbar packages each let background work finish by borrowing a helper from an unrelated test class (SubMoreActivityTest.settle, TopicPlusColumnListActivityTest.settle, AskBarPlusColumnListActivityTest.settle). Tests should instead share one common way to wait for the looper and pending work, so each suite stays self-contained.

Today SubHomeMoreActivityKTest opens the activity via NavigationHelper.openColumn and then calls SubMoreActivityTest.settle() before it reads the sub_recommend_lv list. Other suites do the same with TopicPlusColumnListActivityTest.settle() and AskBarPlusColumnListActivityTest.settle(). That means a screen test depends on a sibling test class for a settling routine. Each of those settle methods probably loops the main looper and background work a slightly different way. I want a single helper, idle(n), on HomeNewsTabTest. I import it statically, and each suite passes how many rounds it needs: 20 for the subscribe tests, 15 for the topic and askbar ones. That is the same shared-helper pattern used for find from ActivitesViewPagerFragmentTest.

The risk is the round count. If idle(20) does fewer passes than settle did, async loads may still be pending when the adapter is read, and the row count assertion would fail or flake. I still need to check what each settle did and pick matching counts. This test keeps using SubMoreActivityTest.rows, so that dependency stays for now. Once all callers have moved, the settle methods may become dead code, and they can go if nothing else uses them. The test should still pin down the number of recommended rows after the screen has settled.